The CyviLix map screen's top panel shows the battery as a word followed by a percent sign, for example "full % ", because it prints the battery status word. It should show the numeric battery percentage, the same figure the report card shows, so the map screen agrees with the list.

In CyviLixMapActivity the top layout fills tvBattery with cyviLixItem.batteryStatus plus " % ". The comment there says the value is shown as-is with no range check. But batteryStatus is not a number. It holds the word "full" or "empty", so the label reads oddly. The item also carries batteryStatusPercentage, which is the value the card shows. The fix is to bind that field in place of the word and keep the " % " suffix and the label text as they are. I am not adding any range check or formatting. I only want the map to match the card. I also want to correct the comment so it says batteryStatus is a word.

The status icon below stays visible for every status, unknown ones included. I am leaving that alone. A test should open the map activity from a CyviLix summary row. It should then assert that tvBattery shows the row's percentage followed by " % ", and that the word does not appear.